The media-type helpers for file URLs (image check, video check, extension lookup) are being moved to String extension functions. The old free functions taking a path argument are going away, so this adapter needs to use the new receiver-style calls. Which URLs it treats as image, video or gif must stay exactly the same.

Right now the adapter calls isImageExt(url, true), isVideoExt(url, true) and getExtension(url) as top-level functions. It uses them in getCurrentDisplayContentUrl to decide whether the item at a position is a non-gif image, and in the bind logic to choose between the video player and the image view. With the helpers becoming extensions on String, those calls won't compile any more. I'll rewrite them as receiver calls on the null-coalesced URL, for example (b0[position].imgUrl ?: "").isImageExt(true). That keeps the existing rule that a null URL counts as an empty string. Per the comment, an empty string matches neither branch, so the holder keeps its previous visibility.

I'm not adding a nullable-receiver extension. The other callers probably pass non-null strings, and coalescing here keeps the adapter's current null handling in plain view. Other call sites in the project need the same migration, and the import for the extensions still needs a check. A test should confirm that a gif URL falls back to the first item's URL, and that a null URL picks neither branch.